CardLimitDialog crashes the app when Android recreates it after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot instantiate it. A restored dialog should not crash, and it should not linger without a listener behind it.

CardLimitDialog takes paid, limitAmount and a SuccessListener only through its primary constructor. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so instantiation fails and the app crashes. Moving the arguments into a Bundle would let me keep paid and the limit, but not the listener, because a callback object cannot go into a Bundle. A restored dialog would still have nobody to report to. So instead I add a secondary no-arg constructor that feeds dummy values: false, -1, and an empty SuccessListener. Then I make onCreate call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes itself instead of showing an inert form.

The -1 matters. limitEnabled derives from limitAmount != -1, so the dummy produces a consistent "no limit" state for the brief moment before dismissal. I use the allowing-state-loss variant because dismissal happens during restore. FilterDialog has the same problem and gets the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone afterwards.